When a ComponentSet is built from an array of components, a VariableTable among them is not placed in the variable-table slot. getVariableTable() does not return the table that was passed in, so a caller's table is quietly ignored. A supplied variable table should be used like any other core component.

The constructor loops over the supplied JepComponent array and uses an instanceof chain to fill the typed slots: NumberFactory, VariableFactory, NodeFactory, FunctionTable, OperatorTableI and the rest. VariableTable has no branch, and the existing comment says so: such a table is kept as an auxiliary component and varTab is left as it was. That is the cause. The fix is a VariableTable branch that assigns varTab. With it, the table obeys the rule the loop's comment already states, where a later component of the same type replaces the earlier one.

Order in the chain matters because the first matching branch wins, so a class implementing two of these types fills only the earlier slot. I put the VariableTable check after NodeFactory and before FunctionTable. I should look at whether any concrete class is both a VariableTable and one of the later types, since it would now land in a different slot. The outdated comment goes. A test should build a ComponentSet from a lone VariableTable and use assertSame to check that getVariableTable() returns that same instance.